The activities request their progress window features by passing bare numeric literals (2L and 5L) to requestWindowFeature. Nobody can tell which features these are without a comment, and the literals are easy to get wrong. The calls should use the named ActionBarSherlock window-feature constants so the intent is plain.

In MainActivity.onCreate, requestWindowFeature is called with 2L and 5L before super.onCreate. Only the trailing comments say these mean progress and indeterminate progress. The same pair of literals is repeated in BackupExplorerActivity, AndroTransferActivity and the goo file explorer activity, and those copies have no such comments. ActionBarSherlock's Window class exposes FEATURE_PROGRESS and FEATURE_INDETERMINATE_PROGRESS. I plan to reference those by name and import com.actionbarsherlock.view.Window, not android.view.Window. I use the Sherlock class because these activities go through Sherlock's requestWindowFeature, and the two frameworks' feature values shouldn't be mixed. The numbers probably match, but I still need to check that against the library.

The call order stays as it is, with the features requested before super.onCreate and setContentView, as the AndroTransferActivity comment requires. MainActivity extends the oddly named com.jeremyfeinstein.slidingmenu.lib.a.d. I need to confirm that its requestWindowFeature accepts the Sherlock constants' type just as it accepted the long literals. A quick check is to launch each activity and see that the progress indicators still show.